The shared callback that screens implement is named registerConnectivityReceiver. None of its implementations register a receiver. They open the home screen or set up ads after consent is stored or ads are removed. The misleading name invites misuse and confuses maintainers. The callback should be renamed to say what it actually signals.

The CompletionCallback interface declares registerConnectivityReceiver, and its Javadoc says it asks the implementer to register a connectivity receiver. No implementer does that. In SplashActivity it starts MainActivity and finishes. In the other activities it checks ADS_CONSENT_SET_KEY and loads banner or interstitial ads, or hides the ad container. In SettingsActivity it probably reacts to REMOVE_ADS_KEY. BaseBatteryActivity calls it through getConsentListener after storing consent and after a successful ad-removal purchase. MainActivity also registers a real receiver in onCreate, which it pairs with unregisterReceiver in onDestroy, so the name is easy to confuse with that. I'll rename the method to onAdSettingsChanged rather than split it into separate callbacks, because every caller means the same thing.

This is a pure rename. Behavior stays the same. Every override, every direct call in onCreate and elsewhere, both listener calls in BaseBatteryActivity, the interface Javadoc, and the comments that mention the old name all have to change together. Otherwise, any missed override or call breaks the build. No new test is needed, but the existing consent and ad-removal flows should still open the home screen from the splash screen and reload ads.